J88 shows the evaluator deciding only licence-request and checkout-request tickets that are already assigned to them. It does not show the path real owners use: an owner asks for a licence from the app, the evaluator picks the ticket up from the desk with "get new", and then approves it. That hand-off from owner to desk is the one most likely to break unnoticed. J88 should also cover this case, from the owner's request in the app through to the evaluator's ticket list showing that ticket as closed.

J88 currently starts signed in as the evaluator, 09120000072. It opens the tickets screen through drawer(main, 14, 2) and opens the "درخواست مجوز پویش" ticket. From there it reaches the campaign through ll_ticket_children_open_related_page and sends the campaign on to payment. It does the same for a checkout request and confirms that the evaluating fab is gone afterwards. Every ticket it touches is already assigned, so nothing tests how an owner's own request reaches the desk or how "get new" hands it over.

I extend J88 rather than write a separate test, because the evaluator session and ticket dialogs are already set up there. The owner has to act first so that the request exists before the evaluator looks. The test signs in Ali (09120000021) and opens his campaigns through openMyAds. It finds the "پویش در حال ویرایش" row, opens its status popup, chooses the licence-request action, confirms the sheet and settles. The evaluator then signs in with signIn(startOtherPhone(), ...), so both users live in the same run. Ali's request is decided last. That leaves the existing steps on the assigned tickets untouched, and their assertions keep meaning what they meant before.

At the end, the test unwinds the open CampaignShowDF and the ticket dialog and presses fab_user_tickets_get_new. It follows the related page to the campaign, uses fab_campaign_show_license_evaluating, takes tv_choice_1 and confirms. One edge case is that "get new" could hand over some other waiting ticket rather than Ali's. The sibling check in MyAdsJobsTest covers that: it asserts the licence request comes before the checkout request. Another edge case is a stale list, since the ticket list does not refresh itself while open. So I dismiss the CampaignShowDF, TicketChildrenDF and UserTicketsDF dialogs and reopen the tickets through the drawer before asserting anything.

The assertion reads row 0 of rv_user_tickets, on the expectation that the newly taken ticket sorts first. It checks that the introduction is "درخواست مجوز پویش" and that the status chip shows R.string.ticket_closed_status. That pins down two things: deciding the campaign closes the ticket that came through "get new", and the closed state shows in the evaluator's own list. Whether the app side needs fixes for this flow to pass still needs a look.